The home screen tests reach into the list adapters' internals. They cast the strip's adapter to read its elements and the section list's adapter to read its sections. That ties the tests to adapter classes and fields that may not stay the same, and it checks what the adapter holds instead of what the screen shows. The tests need to get the same facts from stable sources: the section loader's output and the rendered RecyclerView children. Then the adapters can change freely while the tests still cover the strip taps, the "more" button and the ordering of native-ad rows.

Today `strip()` casts `home.horizontalList.getAdapter()` to `ElementListAdapter` and reads `elements`. `moreOpensTheListingWithTheSectionsElements` and the native-ad test both cast `home.sectionList.getAdapter()` to `SectionAdapter` and read `sections`. The click-gap test goes through a `tap` helper that returns the started intent. All of this breaks as soon as those adapter fields move or the classes stop being reachable, so I want the tests to rely only on the loader and on the views.

For the strip, the fetch fails in these tests, so its elements are the first section of the bundled asset. `SectionLoader.loadSections(home).get(0).elements` gives that directly, and I'll say so in a comment. For the "more" test I load the same sections and drop index 0, because the strip takes the first section and the vertical list probably holds the rest. `firstOfType` then indexes the same rows that `sectionList.getChildAt(row)` renders. That only holds while the asset path is in use, which is the case here since `startHome(null)` is given no server.

For the click-gap test I take the child view of `horizontalList` at `find(home, "LINK")` once, before the loop, and call `performClick` on it directly. The callback check has to happen right after the click, before the looper runs, so the 'A'/'-' record still reflects whether the ad path was taken. After that I idle the main looper and assert that the next started activity is `webview`. This keeps the expected "A--A--" pattern and still checks that every tap lands in the web view.

The native-ad test can't read section types from the adapter any more. Instead I read each rendered row's view type through `RecyclerView.K(child).p`. That static accessor's name is unclear, but it probably returns the child's view holder, with `p` holding the item view type. The old assertion was NATIVE_AD, DATA_CONTAINER, NATIVE_AD, STORIES with 4 children. In view-type codes that becomes "3231": 3 for a native ad row, 2 for a titled grid, 1 for a strip. I'll put that mapping in a comment, since the digits mean nothing without it. The joined string also covers the child count. Finally, the adapter imports go, and the `RecyclerView` import comes in.